The shop settings screen works, but its code is noisy in a way the rest of the app is moving away from. Every access to the binding or view model goes through a Java-style getter with a forced `!!`. Every read of the shop info casts the LiveData value to the store-edit type, even though the view model already exposes that type. Other activities are being moved to plain Kotlin property access. This screen should read the same way. It should keep its current behaviour for business hours, city, description, saving and avatar upload.

Today ShopSetActivity reaches its binding and view model with getViewDataBinding()!! and getViewModel()!! everywhere. That covers wiring the binding's viewModel in initData, each click listener in setListener, and the result handling in onActivityResult. Each time it reads shopInfo it writes (getViewModel()!!.shopInfo.value as? StoreInfoEdit), mostly followed by ?.run { … }. The time picker, the area picker, the description hand-off to InputInfoActivity, the save log line and the description result all follow that pattern. MsgActivity, LoginActivity and OrderListFragment already use viewDataBinding and viewModel as properties, so this screen is the odd one out.

The noise has one cause: the code treats the base-class accessors as Java methods returning nullable values and treats shopInfo as untyped. The edits inside the run blocks assign start, close, city and desc. Those only compile against the store-edit type, and the view model is probably already declared as LiveData of StoreInfoEdit. If so, the safe cast only filters out null, and the `?.` after value does that on its own. I will confirm the declared type in ShopSetViewModel before dropping the casts. Once they are gone, the StoreInfoEdit import is unused and goes too.

One could keep the explicit getters and only trim the `!!`, or add a local val vm = getViewModel()!! at the top of each method. Both leave the screen inconsistent with the activities that already use property syntax. The same cleanup is happening in ShopRuleActivity and InputInfoActivity. Kotlin property access on the base-class getters is the idiom the rest of the project is converging on, so I use viewDataBinding and viewModel directly. In initData that also means assigning viewDataBinding.viewModel = viewModel instead of calling setViewModel.

I want to keep the edge cases as they are. The time picker still writes the unpadded "$startHour : $startMinute - $endHour : $endMinute" to businessTime. It still stores start and close as "h:m" without padding, as the comment documents. The area picker still joins province, city and district with single spaces. Inside that run block, this.city has to stay qualified, because the lambda parameter city shadows the property. After each in-place edit the same object is reassigned to shopInfo.value, so observers are notified, and that stays. If shopInfo has not loaded yet, every edit path is skipped, the description extra is passed as null, and the log prints "null". That matches the current behaviour for a null value. The description result still falls back to "" when the extra is missing. In the avatar path, headPath is still set before uploadHead(), and an empty selection still shows the toast.

No other code in this file needs to change. The confirm dialog, chooseImage and the ARouter navigation keep their shape. I only need to be sure the base class exposes non-null getters, or that Kotlin sees them as platform types, so that dropping `!!` does not introduce nullable-receiver errors. The other activities already compile with the same property access, which suggests it is fine.

This is a refactor, so tests should pin down that nothing observable moved. Selecting 9, 5, 18, 30 should still yield "9 : 5 - 18 : 30" in businessTime and "9:5"/"18:30" in start/close. Selecting areas "A", "B", "C" should store "A B C". Returning from InputInfoActivity with text should set desc, and without the extra it should set "". A picked image should set headPath to cutPath when cropped and to path otherwise, before the upload call. With shopInfo still null, none of the edit paths should crash.